In the shop recommendation adapter, the background tasks for liking and un-liking a recommendation cast an id that is already an int to int before passing it to the API. The cast does nothing and clutters the code. Remove the redundant casts without changing behaviour.

In both background tasks, doInBackground takes Integer varargs and reads params[0] into a final int id. That unboxes the value, so id is a primitive int. It is then passed as (int) id to MasterWineGet2ApiImpl.getRecommendCancelLike and MasterWineGet2ApiImpl.getRecommendLike. The cast is an identity conversion and compiles to nothing. It is probably left over from a time when id had a wider type, and it now only draws lint warnings and makes readers wonder if narrowing is going on.

I drop the cast at both call sites and pass id directly. I'm not changing the parameter types or the exception handling. Unboxing params[0] can still throw if a caller passes null, and that stays as it is. The wider cleanup touches other files, which I'll check separately. There is no runtime change to test. Compiling proves the calls still resolve to the same int overloads.